After rotating the device, the retained playlist list fragment misbehaves. Its progress bar handle still points at the old activity, and the list that gets rebuilt does not start again from the first page. The reloaded list should begin at page one, and loading feedback should show in the activity that currently hosts the fragment.

The fragment calls setRetainInstance(true), so onCreate runs only once, but onActivityCreated runs again after each configuration change. Today the ProgressBarHandler is created in onCreate from getActivity() with R.id.pb, which ties it to the first activity. After a rotation the loader still refers to the destroyed activity's view. Also, initAdapter creates a fresh VideoListModel and fetches again with the same mListRequest object. Pagination reuses that object, so it probably still holds the next page key from the last fetch. The rebuilt, empty list would then start mid-stream instead of at page one.

I'll build the loader in onActivityCreated, so every host activity gets its own handler. In initAdapter I'll clear the request's next page key to null right after making the new response. That keeps the retained request but restarts paging. Rebuilding the request from the arguments would also work, but it discards state the retained instance is meant to keep. The channel fragments have the same flaw and need the same treatment. A test should rotate after loading at least one extra page, then check that the first fetch afterward asks for the first page and that the progress bar shows in the new activity.